The timeline stops loading more activities after a "load more" request that goes to the network. That path posts no result, so the in-progress state never clears, and later load-more requests and queued group updates are ignored. The timeline should keep paging and applying group changes normally.

Right now `loadMoreRunning` is set before `LoadMoreJob` is posted, and the comment says it is cleared only in `ResultDisplayJob.finish`. When the job calls `selectedLoader.loadNextSetOfTimeLineActivities()`, which probably fetches from the network, no result display job follows. So `loadMoreRunning` stays true and `loadMoreToken` keeps pointing at a dead job. Any group event queued in `queuedGroupEvent` while the load was running is never replayed.

I'll override `finish()` in `LoadMoreJob`. It calls `super.finish()`, clears `loadMoreRunning` and `loadMoreToken`, and hands a pending `queuedGroupEvent` to `onGroupModelLoaded`, the same cleanup the result path does. I'll leave the clearing in `ResultDisplayJob.finish` alone, because the cleared state is the same either way. I still need to check whether `onGroupModelLoaded` clears `queuedGroupEvent` itself, so that it is not replayed twice. `queuedGroupEvent` is not reset in this new override. I'll update the comment at the point where the flag is set. A test should run a network-bound load-more and then check that a second request starts and that a queued group event gets applied.